The Robolectric tests for the notice and live screens each carry their own copies of small helpers: reading a TextView's text, letting the next FastClickUtils-guarded tap through, and reading the latest toast. The last two live in the live-specific support class even though nothing about them concerns live streaming. Any other screen's test that needs them has to copy them again or reach into that class. I want these general helpers to live in the shared test utility, next to the existing wait helper, and the notice test to use them from there.

Today NoticeActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. LivePublishActivityTest has the same method. NoticeActivityTest resets FastClickUtils through LiveTestSupport.allowTap() before every performClick. It reads toasts through LiveTestSupport.toast(). It also has an @After releaseTaps that calls allowTap again, because FastClickUtils keeps its last tap in a static field and that field would otherwise throttle the next test class. None of this is specific to the notice screen, and the only reason it sits in LiveTestSupport is that the live tests needed it first.

The cause is simply where the helpers happen to live. TestUtil already exists and holds waitFor. I am widening it to hold the shared bits: text, allowTap, toast, plus the click and dialog helpers the live test uses. The notice test then static-imports text from TestUtil, calls TestUtil.allowTap() and TestUtil.toast(), and drops its own copy of text along with the TextView import. I could keep LiveTestSupport as the shared home and just make text public there. But that ties every unrelated test to a class built around the Zego engine and a shop-owner sign-in, so the general utility is the better place. LiveTestSupport keeps only what is live-specific, and its signInShopOwner now builds on a shared sign-in in TestUtil.

The @After tap release is the edge case I have to be careful with. The static lastClickTime outliving a test is real. Each click in the notice test is still preceded by TestUtil.allowTap(), so this test's own taps are covered. The after-hook, though, protected the first tap of whatever ran next. I am dropping it from both NoticeActivityTest and LivePublishActivityTest. Before I do, I still need to check that the reset now happens somewhere shared, probably inside TestUtil around sign-in or as a per-test step. If it does not, I need to confirm that every test which taps a guarded view calls allowTap first. Otherwise the tests can depend on the order they run in.

Other callers have to move with this. LivePublishActivityTest switches from LiveTestSupport.hint, tapDialog and tap to the TestUtil equivalents. Any other test that still imports these from LiveTestSupport needs the same switch, since those methods leave that class. The toast helper must keep its behaviour of idling the main looper briefly and reading the message from the custom view when utilcode's ToastUtils supplies one. The notice test's wait for "当前直播间顾客较多，请您稍等~" depends on that.

For verification, the notice test should pass unchanged in substance. The first row shows "05月01日 19:30开播", and the second row's tv_no_live is visible. A tap on an allowed notice starts the player and sends ALLOW_GO_PLAY. When is_allow is "0", the toast appears. A tap on the second row opens StoreDetailsActivity with shop_id "62". After sign-out, a tap leads to LoginActivity. Running the notice and live test classes together, in either order, would show whether dropping the after-hook leaves any tap throttled.